With tab style 0, selecting a tab should make only that tab bold. After the first tab has been selected once, switching to another tab leaves every tab bold. Only the selected tab should ever look bold, so the current tab is always clear.

In style 0, setTabItem takes the "normal" font straight from the typeface of tabStrip's child 0. It gives every tab the not-selected colour and presumably applies normalFont to each one before making the selected tab bold. The weakness is that child 0 is itself one of the tabs this method styles. Once position 0 has been selected, its typeface is bold. So every later call reads back a bold typeface as "normal", and the bold look probably spreads to all tabs.

Rather than keep a separate cached typeface, I derive the normal variant on each call with Typeface.create(firstTabTypeface, Typeface.NORMAL). This keeps the first tab's family but drops the bold style, whatever state that tab is in. The doc comment needs to say it uses the normal style of that typeface. A test should select tab 0, then tab 1, and check that tab 0's typeface is not bold while tab 1's is.